Migrating favourites from the old internal database to the SD-card database leaks database handles. If the old store has to be re-initialised, or if importing a row fails partway, the function returns with its databases still open. Also, a failed insert is counted as a success, so a broken import is never reported. Import failures should surface to the user, and all databases should be closed on every exit path.

In the migration routine, the branch that falls back to ResourceDBInit and oldSrcDBToSDDB returns without closing romdp, which is already open at that point. The loop that copies each favourite with AddFavoriten shows the "导入数据出错" toast on a negative result and then returns, leaving both romdp and sddp open. The fix I want is to call closeDB on the handles that are open before each early return: romdp alone in the fallback branch, since sddp is probably not set up there, and both in the error branch. I could restructure the whole thing with try/finally, but the routine has several distinct exits, and the targeted closes fit the existing closeDB helper. Whether a null OpenHelper is something closeDB tolerates still needs a look.

Separately, AddFavoriten ignores the return value of SQLiteDatabase.insert. Insert returns -1 on failure instead of throwing, so a failed write still returns 1. I'll capture the row id, clear cv1 as before, and return -4 when the id is -1, reusing the existing SQLException code so callers' `< 0` check catches it. I'll update the doc comment to match. A test should force insert to return -1 and assert -4, plus check that both handles are closed after a failed import.